The post list adapter is hard to maintain and breaks whenever the ads SDK or the image library is upgraded. It reaches into internal, unclearly named Google Ads classes to build and load native ads. It inflates rows and loads images through short-named helpers whose meaning is unclear. It also reads model and preference members under names the rest of the app no longer uses. The adapter should use the documented public APIs for row inflation, native ad loading and image loading. It should match the current model and preference names, while showing posts, sponsor rows and native ads exactly as before.

Right now onBindViewHolder builds native ads by hand. It pulls a feature object from do_.f.b, wraps it with af.k_2.c, and constructs a yn builder to get a uo unit. It attaches a u30 listener around NativeAdStyleCallback, wraps the unit in a q6.d_2 loader, and fires the request through adLoader.c.J2. Three of the steps are wrapped in a RemoteException catch, and two of those log through x6.h1_2. None of these are public SDK types, so any SDK bump can rename or remove them. Image loading has the same problem: t_2.d().f(url) returns an x_2, and the code calls h(), g(), i(), b() and e() on it. Row inflation goes through a datepicker helper, v_2.a, which has nothing to do with layouts.

I'm replacing these with the public equivalents. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout and attachToRoot false. SDK setup becomes MobileAds.initialize(activity, new ActionCallback2(5)). The whole loader chain collapses to new AdLoader.Builder(activity, unitId).forNativeAd(templateClick).build().loadAd(new AdRequest.Builder().build()). The public AdLoader handles its remote failures internally, so the three try/catch blocks and the RemoteException import go away. I considered keeping a thin wrapper around the internal chain, but that still ties us to internal types, which is the whole problem. For images, Picasso.get().load(url) returns a RequestCreator. I read h/g/i/b/e as fit, centerCrop, placeholder, error and into, so the sponsor logo, sponsor photo and category image keep fit plus centerCrop with placeholder as both the placeholder and the error drawable. The single-image post path never called h or g. I keep it to error, placeholder and into with HidePostCallback, so its scaling doesn't change.

One behaviour change needs a conscious decision. The old request builder carried a hard-coded device hash through af.e_2.f. The plain AdRequest.Builder does not. MediaUtils.registerTestDevice(activity) is still called just before, so test-device registration probably still happens through request configuration there. I should check that it actually sets the test device IDs rather than relying on the removed request argument.

The rest is keeping up with renames used elsewhere in the app. MainActivity.aboutUsLayout is now relAboutUs. BannerAdStore.getFbList is now app.callbacks.PreferenceStore.getFbList. I fully qualify that call because prefs already refers to a different store instance. Sponsor getVideoLink becomes getYoutubeLink and getImageList becomes getImageTexts. PostBean.images becomes subItems, with getImageUrl on the item, and getDescription becomes getText. These must line up with the bean classes, so I need to confirm those accessors exist with matching return types. VideoPagerAdapter and AdvertAdapter also need constructors that take the new list types.

Some compile-level dependencies still need a look. NativeAdStyleCallback must implement the public native-ad loaded listener so forNativeAd accepts it. ActionCallback2 must implement the initialization-complete listener. HidePostCallback must be a Picasso Callback. Passing null as the callback to into is fine for Picasso. The ad unit still comes from index 8 of the banner list, so that list still has to hold at least nine entries. The display flags "0" and "1" keep their existing meanings.

A test should pin down the observable behaviour. On an ad row with the display flag "1", nativeAdTemplate is visible, contentLayout is gone, and a load is requested with the unit id from entry 8. A post with one sub-item loads its image into photoView. More than one sub-item shows pagerLayout with a VideoPagerAdapter. Logo and category images get the placeholder drawable for both placeholder and error, and text posts render getText through Html.fromHtml.